The view binding class for the shipper confirm-area screen keeps three view references so that unbind can detach their click listeners, but they are named only by long opaque numbers. Someone reading the constructor or the unbind method cannot tell which field belongs to the province row, the back arrow or the post button without tracing each assignment. I want those fields named after the views they hold. Clicks and unbinding should work exactly as they do now. This is only to make the binding easier to read and check when the layout changes.

Today the binding constructor looks up llProvice, ivLeft and tvPost. For each one it keeps the View in a private field and attaches a DebouncingOnClickListener that routes to the fragment's click method. The fields are view2131297313, view2131296974 and view2131298642. unbind first nulls the target's fields, then calls setOnClickListener(null) on each stored view and clears the field. Nothing in those names says which view they point to. You can only work it out from the line where each one is assigned: the first comes right after llProvice is cast, the second after ivLeft, and the third after tvPost is found. tvPost has no matching field on the fragment, so the stored reference is the only handle on it.

My plan is to rename the three fields to llProviceView, ivLeftView and tvPostView. These follow the resource ids they come from, and I keep the existing "Provice" spelling so the name still matches R.id.llProvice and the target field. Another option would be to skip the stored fields and have unbind detach the listeners through the target's own fields. That breaks down for tvPost, which has no field on the fragment, and the comment above the fields already says they exist for this one job. So a rename is the smallest change that fixes readability.

Every use of each field has to change with it: the declaration, the assignment in the constructor, and both the listener-clearing line and the nulling line in unbind. Getting the order right matters. Each new name has to be assigned from the view found just before it, or unbind would still work but the names would be wrong. The fields are private, so other classes probably do not reference them, though a quick search for the old names is worth doing.

Behaviour should not change. A test that binds the fragment, clicks each of the three views, and then calls unbind should show the same click dispatch as before. After unbind, each view should have no click listener attached.